When a native ad arrives with a layout value (width, height, x or y) that is missing or not a whole number, building its layout crashes the app. This happens before any error handling runs. A bad ad payload should not bring down the host app. The ad view should handle the parse failure the same way as other failures during layout setup.

Right now applyLayoutParams in NativeAdView2 reads four layout values from adData through getString, using keys I can't read. It parses each one with Integer.parseInt at the very top of the method, before the try block that the rest of the setup already sits in. If any value is null, empty or non-numeric, parseInt throws a NumberFormatException. Nothing around it catches that, so it propagates out of the method and probably crashes the caller. The platform check, the FrameLayout.LayoutParams construction and the debug log of adData.getUrl() don't use these four ints, so nothing above the try needs them.

I'll move the four parses inside the existing try, just before the placement handling. That way a bad value lands in whatever catch that try already has. I still need to check that the catch covers NumberFormatException (or a general Exception) and that it returns a sensible result, probably false, so the view doesn't half-build. Wrapping each parse in its own try with a default value is another option. But a made-up size or position would likely place the ad wrongly, and I'd rather treat the ad as failed. Because the ints are now declared inside the try, any use of them after the try would stop compiling, and I need to check that none exists. A test should give an ad with a non-numeric or missing width or height and assert that applyLayoutParams returns without throwing.